The OEM onboarding screen still depends on the older app-level list item model and its own adapter type. Meanwhile, the publications grid now has a shared row model with header and newspaper rows. Onboarding should run on that shared model and adapter, so both screens describe rows the same way and keep one set of row types.

Right now OemOnboardingFragment imports app.state.ListItem and app.onboarding.ui.OemOnboardingAdapter. When it looks for a newspaper's position, it walks adapter.getItem(i) and matches ListItem.Publication by its newspaper. The new shared sealed class, publicationsui.PublicationItem, names its rows NewspaperItem and HeaderItem. To keep the body of this file nearly untouched, I import OnboardingAdapter under the alias OemOnboardingAdapter and PublicationItem under the alias ListItem. The only check that changes is the type test, which becomes ListItem.NewspaperItem. The newspaper equality check stays as it is.

OemOnboardingItemDecoration needs the same aliasing, and its Section/Size.Big check becomes HeaderItem/HeaderSize.Big. The aliases may confuse readers later, so a proper rename is worth doing afterwards. I should still check that OnboardingAdapter.getItem returns PublicationItem. A test should confirm that the index lookup still finds the right newspaper row and returns -1 when the newspaper is absent.